The purchase check publishes its result as a pair of a state and an untyped value. On success that value is the API's CheckPurchaseResponse, and on error it is the exception. Every consumer has to cast the value and guess what it holds. The subscriptions screen's view model, for example, casts the answer to CheckPurchaseResponse before using it. The result should instead carry a typed response that is empty on error, so that readers of the check state get compile-time types. Failures are already reported to the crash reporter.

PurchaseChecker.check returns a Pair<ApiCheckState, Any?>, and checkState is a MutableLiveData of the same type. On success the second slot holds the parsed CheckPurchaseResponse. On failure the catch block first records the exception with CrashReporter under "check-subs" and then also puts the exception into the pair. Because the slot is Any?, PurchaseViewModel exposes liveData as LiveData<Pair<ApiCheckState, Any?>> and has to write `answer as? CheckPurchaseResponse` when it builds its Validation triple. Any other observer of checkState probably does similar casting, and I need to check each one.

I plan to narrow the type to CheckPurchaseResponse? everywhere and return null on ERROR. I could instead keep the exception in the pair through a sealed result or a third slot. However, the exception is already sent to the crash reporter, and the ERROR state says enough for the UI. Carrying a Throwable through LiveData mostly invites screens to show raw messages. Narrowing the type also lets the compiler point out every observer that still casts or inspects the exception. The PurchaseViewModel liveData getter takes the new type, and its launch passes the answer straight through. Any remaining observers that relied on reading an exception from the ERROR pair need to move to the state alone.

There is a small related fix: acknowledgement goes through PurchasesManager.instance rather than getInstance(), which probably follows that class's accessor change elsewhere. The IDLE initial value stays (IDLE, null), and CHECKING presumably also stays null wherever it gets set. A test should pin down three cases. A parsed response yields SUCCESS with that response. A failing call yields ERROR with null and records the exception under "check-subs". A paid purchase that is not yet acknowledged still triggers acknowledgement.